The startup screen and several shared helpers look up strings, layouts, view ids and the dialog theme through a set of separate holder classes in a `res` package instead of the app's generated `R` class. This means a second set of resource constants has to stay in step with the real resources. If they drift, the app may inflate the wrong layout, miss the progress bar, or read the wrong default chain or installation id or API host. Every resource lookup in these files should go through the app's own generated resources, so they always match what is declared in the project.

The startup fragment reads a lot from resources today. It uses `getString(StringRes.default_chain_id)` and `StringRes.default_installation_id` to decide whether this build has a built-in chain or installation. It uses `StringRes.api_host`, `api_path` and `test_api` to assemble the configuration URL in `buildConfigUrl` and the personalised-image URLs. It uses `Styles.DialogTheme` for the connection-error dialog, and `LayoutRes.fragment_startup` and `IdRes.progress_bar` in `onCreateView`. All of these come from classes imported from `res` (`IdRes`, `LayoutRes`, `StringRes`, `Styles`). Their role next to the generated `R` is unclear. What matters is that they are a separate constant table, and nothing ties them to the ids aapt actually assigns.

That is the underlying need. Android resource ids belong to the build, and the only reliable source for them is `com.psapp_provisport.R`. A parallel table either duplicates those values or points somewhere else, and both situations invite silent mismatches. Such a mismatch could surface as an inflate crash, a null from `findViewById`, or a wrong default id feeding `Integer.parseInt` and the restart logic. I want each lookup to use `R.string`, `R.layout`, `R.id` and `R.style` directly.

I could keep the `res` classes and make their fields alias `R`. That would shrink this edit, but it keeps an indirection that everyone has to remember to maintain, and it hides where ids come from. Rewriting the call sites is mechanical, and it leaves one source of truth. The resource names stay the same (`default_chain_id`, `default_installation_id`, `api_host`, `api_path`, `test_api`, `fragment_startup`, `progress_bar`, `DialogTheme`), so the same declared resources are read and the branching logic does not change. That covers the positive-id checks, the non-empty-and-not-"0" chain check before resetting the `PRIMERAVEZ…` flags, and the `return null` when no installation is known.

The same migration has to happen everywhere the `res` holders are imported, or the project will be half on one scheme. `InstallationManager` uses them for the `server_error` and `connection_error` toasts, the login URL's `api_path` and `app_name`. `AppUtils.downloadImages` builds URLs from `api_host` and `api_path`. `CodeFragment` uses `fragment_code`, `code_field`, `accept_button` and `empty_code`, and `AssetsDownloadFragment` inflates `fragment_startup`. Other files probably reference these classes too and still need a look. Once nothing imports them, the `res` package may be removable, but I'll confirm that before deleting anything.

There are a few edge cases to watch. The two image-download threads call `requireContext().getString` or `requireActivity().getString` and then the fragment's own `getString`. Only the constant source changes here, and the lifecycle behaviour of those calls stays as it is. `Toast.makeText` receives an int resource id in `InstallationManager`, so the `R.string` fields must resolve to the resource overload, which they do because they are ints. The `R` import also has to land cleanly alongside the existing imports in each file.

A test should pin down the following. `onCreateView` inflates the startup layout and finds the progress bar without throwing. `buildConfigUrl` starts from the `api_host` resource, switches to the fixed test address when `test_api` is non-empty, appends `api_path`, and returns null when there is neither a stored nor a positive default installation id. It is also worth checking that the error dialog builds with the `DialogTheme` style, and that the code screen shows the `empty_code` message for blank input.